The binding class that shows up to ten BoxProduct values on the box-open screen calls its lifecycle methods by short, unclear names: t1, P0, N0, h1, f and U. It also imports its text adapter and nullability annotations from packages that are not the androidx ones. It probably does not line up with the data binding library it extends, and it is hard to read. The class should use the standard data binding method names, annotations and text adapter, with no change to what it binds. That keeps it in step with the sibling binding classes being brought in line at the same time.

The class keeps one bit per product in dirtyFlags, 0x1 through 0x200, plus 0x400 for a full rebind. Each setter ORs in its product's bit, then calls f with a property id from 20 to 29 and super.h1(). The constructor ends with t1(root) and then P0(), which sets dirtyFlags to 0x400 and calls h1(). N0 reports whether any flag is set. U copies the flags under the lock, reads all values, and then writes each product's views only when its mask hits. Text goes through TextBindingAdapter.setText, and the annotations come from a bare annotation package.

The roles are clear from what the bodies do. P0 is invalidateAll, N0 is hasPendingBindings, h1 is requestRebind, f is notifyPropertyChanged, t1 is setRootTag and U is executeBindings. As they stand, the @Override annotations on N0, P0 and U probably do not match anything in the ViewDataBinding hierarchy, which FragmentBoxOpenShowBinding presumably extends. The imports from adapters and annotation probably do not resolve either. So I am renaming to the library names rather than keeping local aliases. A wrapper layer would leave two names for each operation, and overrides only work with the real names.

I am also switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the annotations to androidx.annotation. I still need to check that the price and name values, some of which come through PriceFormatter, have types that TextViewBindingAdapter.setText accepts. The class comment mentions U by name, and so does the constructor comment about calling P0 last, so both get the new names. The wording keeps the ordering point: invalidateAll sets the full-rebind flag only after every view field is assigned.

Nothing about behaviour should move. The bit assignments stay, and so do the 0x400 full-rebind value and the per-product masks 0x401 through 0x480. The 0x600 mask for the tenth product and the property ids 20 to 29 passed to notifyPropertyChanged are also untouched. Reads still happen before any writes, and the flags are still copied under the lock. A setter called while executeBindings runs still marks its bit for the next pass.

The sibling bindings are getting the same treatment. Both classes named BoxDetailBinding2, ProductItemBinding and ProductCardBinding rename P0, N0, h1 and U, and two of them also rename U0 to onFieldChange. Two of them move from common.BR to binding.BR. This file has another @Override just after invalidateAll that may be onFieldChange or setVariable, and it needs the same check. So does any BR reference this file makes. I should also search for callers of P0 or U on this binding, for example in the fragment that inflates it.

A test should fix the rebind contract. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Setting one product and then running executeBindings should write only that product's image and text views and leave the others alone. invalidateAll should write all ten products' views. The tenth product should follow its own 0x200 bit, which falls inside the 0x600 mask. Each setter should fire notifyPropertyChanged with its matching id, so an observer sees 20 through 29 in order across the ten setters.